The designer has no quick way to refresh the open document. Pressing F5 should refresh the current document the same way a page setup does, leaving it marked as changed. Users expect F5 to mean refresh, and doing it through page setup is roundabout.

The builder's action table already holds entries like "mail" and "about", but nothing answers to F5. The refresh a page setup performs seems to live in refreshCurrentDocument, which I still need to confirm. So I add a "refresh" entry to the action table: a ToolbarAction titled 刷新 with the "refresh" icon, whose actionPerformed calls refreshCurrentDocument. That keeps F5 and page setup on one path, with no second copy of the refresh logic. I still need to check that a refresh icon resource exists. I also need to bind F5 to the action in the view's input map, probably wherever the other action keys are registered.

The test should open a new document and assert that getHasHeader on the current view starts false. Then it dispatches a KEY_PRESSED VK_F5 event through SwingUtilities.processKeyBindings on the EDT, with the view as the source, and asserts the flag turns true. This pins down that the binding reaches the focused view, not just a menu. The test needs assertFalse imported.